The logout GraphQL mutation class is named LogoutMutation2. The stray "2" suffix is confusing, and it does not match how the operation is referred to elsewhere. It should be called LogoutMutation everywhere it is used, and logout should keep working exactly as before.

LogoutCoroutine reads the uid from repository.getUserData.userData[0].uid, falling back to an empty string. It builds an Apollo client with the jwt and executes LogoutMutation2(uid), then checks response.errors. The mutation is a data class with a single uuid field. LogoutUuidInputAdapter serializes that field and refers to LogoutMutation2 in both toJson overloads and in the fromJson return type. Nothing in the behaviour needs the "2". It is only a naming wart.

I am renaming the class itself rather than adding a typealias, so the old name disappears and callers can't drift back to it. That means updating the import and the constructor call here, plus the import, the doc comment, the cast and the signatures in the adapter. Other files are also affected and need checking for remaining references to the old name. The uid-to-uuid mapping stays as it is. A test should confirm the project compiles and that a logout request still serializes the uuid variable and surfaces GraphQL errors as before.